Nothing currently guards two compose-chat cases that are easy to break. First, a project whose name contains a hyphen, such as "Harbour-move", must still be created and open its channel chat ("Harbour-move-Planning"), even though hyphens also join the project and channel parts. Second, searching the compose-channel contact list for text that only the "select all" row matches ("Select") must show no contacts, not stray rows. Both need regression tests.

The project-creation flow names each chat from the project name plus the channel picked in the sheet, joined by a hyphen. The existing test only uses a plain project name. I suspect that somewhere the chat name is split on the hyphen, or the project name is checked against it. If so, a project name that contains a hyphen could be cut short, and the flow would never reach the chat screen. This still needs a look in the production code. I want a test that follows the same path as the existing one. It opens the naming screen, opens the channel sheet, taps the third entry (which probably yields "Planning"), confirms, sets "Harbour-move" and presses create. It should then wait for "Harbour-move-Planning" to exist and for the chat fragment to show. Waiting on the exact full name is what catches a truncated name.

The second case concerns the compose-channel list. It has a select-all row whose title probably contains "Select". A filter that matches against every row's text could let that row, or rows tied to it, survive a query meant for real contacts. The test picks contacts with the existing helper, opens the toolbar search and types "Select". It waits until "Petros Pappas" leaves the list, so the assertion runs only after filtering, and then asserts the title list is empty. I expect no production change here. These tests should pin the current behaviour.